Tapping the eye icon on the password login screen shows the password, but the field stops behaving as a normal text field, and the keyboard type can change. Also, when the user switches into password mode, the eye icon can be left showing the wrong state. The field should show the password as plain text with the usual text keyboard. Switching into password mode should always start hidden, with a matching icon. The same toggle on the password-change screens has the same problem and should work the same way.

When the eye is toggled to visible, LoginPwdFragment sets etPwdCode.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation without a class, so the field loses TYPE_CLASS_TEXT and the keyboard no longer matches a text field. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to combine TYPE_CLASS_TEXT into the visible case too. ModifyPwdFragment and LoginModifyPwdFragment set their two new-password fields the same bare way, so they need the same fix.

A second issue is in the branch that switches into password mode. It resets inputType to the hidden password type but leaves isVisiblePwd and the icon unchanged. If the user had revealed the password earlier, the next tap would believe it was still visible. The existing comment already requires these three to change together. So that branch should also clear isVisiblePwd and load ic_pwd_gone.

Tests should tap the eye icon and assert that inputType equals the full class-plus-variation value for et_pwd_code, et_new_pwd and et_confirm_pwd. Checking the variation alone would miss the bug.